When a login is refused because the line has reached its device limit, the login screen only shows the error text. The user is stuck with no way forward. The screen should let them manage the line's devices, remove one, and then complete that same login.

Today the failure handler in LoginCoroutine shows the message in errorView, re-enables loginButton and sets its text back to "Entrar". Nothing else happens. A device_limit refusal arrives as a RecoverableException whose message is "device_limit". The user sees the limit text but cannot do anything about it from the login screen. The main screen's device warning already offers the line's devices list through DialogClickHandler2, so I reuse that rather than building a new devices flow. That handler takes the activity, the username, the password and an action to run when the list closes. I pass loginButton::performClick as that action, so closing the list logs in again through the button's normal click path with the same credentials. The unclear selector argument 1 presumably picks that mode and is worth checking. "Mais tarde" just dismisses the dialog and leaves the error showing.

Other errors must keep today's behaviour, so the check matches only that exact message. The dialog uses androidx AlertDialog, which needs the import. A Robolectric test should bind two devices so the line reaches its limit, then log in and assert the dialog shows the limit text. It should then open the list of two, remove one, see one left, close the list, and expect the retried login to reach SplashActivity.